The My Account screen has two real bugs and no longer fits the shared APIs around it. The "download videos over cellular" toggle shows the low-memory 3D map setting, and the 3D map toggle shows the cellular setting. After a profile photo upload succeeds, the returned image URL is stored as the user's auth token, which can break later authenticated requests. The account model should show each setting in its own toggle, keep the session token intact after a photo upload, and build against the current logger, scope, database, string resource and settings APIs that nearby code already uses.

When `MyAccountModel` loads the screen, it starts parallel queries for the best start, speed, flare and distance tracks plus a drafts check. It builds a `PerformanceResult` from them and pushes everything into `_uiState`. That state update has the two repository calls crossed. `isCellularVideoDownloadEnabled` gets `userRepo.is3dMapDisabledOnLowMemory()`, and `is3dMapDisabledOnLowMem` gets `userRepo.isNonWifiVideoDownloadEnabled()`, so each toggle shows the other's value. The fix is to pair each field with the call that matches its name. Another module already reads the cellular setting through `userRepository.isNonWifiVideoDownloadEnabled()`, which confirms that this is the right source for the cellular flag.

The profile photo bug is in `setProfilePic`. On a 200 response it decodes `ProfilePhotoSuccess` and passes `success.url` to `userRepo.saveUserToken`. That writes an image URL over the session token that `getStoredToken()` returns, so the next request that needs the token would probably send the URL. The URL belongs in the repository's image URL setter, `saveImageUrl`. I'll leave the non-200 path as it is: it emits the generic error string and returns early without refreshing the user, and the surrounding comments describe that as intended.

The rest of the work is keeping this file in step with shared code that has moved on. The logger now comes from `ConfigAccessor.getConfig()`. I'll import it under the alias `AppLogger` so the call sites stay readable and match what `UserRepository` does. The global scope accessor is now `AppScopes.getAppScope()`, which `UserRepository` and the worker service also use now, so `deleteAccount` still runs outside the model's own scope. The database provider exposes `dbRef` as a property. String resources now live under `app.strings`. The user object is read through properties (`_id`, `prefersMetric`), and `PerformanceResult` takes descriptive names (`bestStart`, `bestSpeed`, `bestDistance`, `bestFlare`, `prefersMetric`). The multipart builder call becomes `addBytes`, and the drafts query is now `hasDrafts`.

I prefer these targeted renames over reworking the deferred list into typed, named results. The positional casts are fragile, and distance sits at index 3 while flare sits at index 2. But the indices match the query order today. Reordering them in the same change as the API migration would make the real bug fixes harder to review. I'll keep the `USELESS_CAST` suppression for the same reason.

There are edge cases to check. `hasDrafts` is read with `awaitAsOneOrNull` and then cast with `as Boolean`. If the query can return no row, that cast throws, so it needs a look at how `hasDrafts` is defined. `user._id` has to carry the same value the old getter returned. Other callers of `saveUserToken` should be checked to confirm that none of them meant to store an image URL. The renamed resource package and `PerformanceResult` parameters have to line up with the other files in this change set; `MapModel` already imports from `app.strings`.

Tests should pin down that a stubbed `UserRepository` returning different values for `isNonWifiVideoDownloadEnabled` and `is3dMapDisabledOnLowMemory` produces a state where each field matches its own source. For the upload, a fake 200 response with a URL should lead to `saveImageUrl` being called with that URL and `saveUserToken` not being called at all. A non-200 response should emit the error and leave the user in `uiState` unchanged. A check that `deleteAccount` logs, deletes and signs out on the app scope would cover the scope rename.